The Vidaa tests in this class carry their own private polling helper. It waits for a condition by sleeping and idling the main looper, and gives up after a fixed bound. Another test class already has a shared waiting routine for the same purpose, so the test suite has two copies of this logic. They can drift apart in timeout, in whether they idle the looper, or in how they fail. The Vidaa tests should wait the same way the rest of the suite does, with no behaviour change in what each test checks.

Right now `idleUntil` takes a `java.util.function.BooleanSupplier`. It loops up to 400 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and it ends with `assertTrue` on the condition. Five call sites use it. One waits for a toast after the fake TV socket is accepted and closed. One waits for `client::isConnected` on the `MqttAndroidClient`. One waits for the authentication topic to appear in `tv.subscribed`. One waits for `activity.dialog` to be non-null and showing. The last waits for `activity::isFinishing` after the TV publishes the authentication-code result. Several of these depend on main-looper work running: the toast, the dialog and the finish call are all posted there.

The need is to remove duplication. `AndroidTvTest.await` is meant to be the suite's shared way to wait, so I want every call site to go through it and the private helper to go away. Before I switch, I still need to check a few things about `await`. It must be static and visible from this class. Its parameter must accept lambdas and method references like `client::isConnected` and `activity::isFinishing`. It must idle the main looper between polls, or the dialog and toast waits will never come true. And it must fail with an assertion on timeout rather than returning quietly. If it differs in any of these, the right move is to adjust it there, not to keep a second copy here.

I could also move the helper into a new utility class that both test classes share. That adds a file just to hold one method that already has a home, so calling across test classes is the smaller step, even though it couples this class to `AndroidTvTest`. The same tidy-up happens nearby, where repeated cast-route setup in `CastTabTest` moves into one helper. This change fits that direction.

Once the helper is gone, some imports may become unused, probably `assertTrue` and maybe `Looper` or `shadowOf`. I need to check the rest of the file before dropping any of them, because `shadowOf(Looper.getMainLooper())` may still be used elsewhere. No new test is needed. The existing Vidaa tests should pass exactly as before. What they should keep pinning down is that each wait ends with a failing assertion when its condition never holds, instead of hanging or passing silently.